If the UCSCVariants constructor fails to read or parse the first line, it throws but leaves the BufferedReader open. Because the caller never gets an object to close, the stream leaks. The reader should release the underlying input whenever construction fails.

Right now the constructor wraps the InputStream in a BufferedReader and stores the size. It then reads the first line and eagerly parses it through parseLine so that hasNext is correct before the first call to next. parseLine is declared to throw NoSuchElementException on malformed input, and readLine can throw IOException. Either way the exception escapes the constructor with `in` still open. The caller receives no UCSCVariants instance, so it has nothing to close, and the wrapped stream stays open.

I'm wrapping only the first-line read and parse in a try. On IOException or RuntimeException it closes `in` and rethrows the same exception, so callers still see the same failure types. I'm not closing in a finally, because a successful construction must keep the reader open. If in.close() itself throws, that exception would replace the original, which seems acceptable here. A test should feed a malformed first line (and a stream that throws on read), assert that the exception propagates, and check that the supplied InputStream was closed.